On the sandbox-wise admission summary screen, changing the academic year leaves stale data behind. The previous year's admission rows stay in the list and the "Total Count" label still shows the old number. If the new year has no sandboxes, the sandbox spinner keeps the old year's sandboxes, so a user can pick a sandbox that does not belong to the selected year. Also, text already typed in the search box is ignored when fresh rows arrive. The screen should show only data for the chosen year and respect the current search. Database cursors used to fill the spinners are also never closed.

The year spinner's listener first refreshes the sandbox spinner for the chosen year. Then, when the position really differs from sel_yearsp, it calls notifyDataSetChanged on admissionSummaryList_sandBoxwiseAdapter and resets sand_sp to position 0. It never empties InstituteArrayList, so the notify does nothing useful and the old rows stay visible. admissn_countlist1_TV also keeps the old total. On a year change I want to clear InstituteArrayList before notifying and set the count text to "Total Count : 0", so the screen is honestly empty until the new sandbox's rows are fetched.

The sandbox spinner is filled from a cursor, and the adapter is only built when count > 0. For a year with no sandboxes, sand_sp keeps its previous adapter, so sandboxes from another year remain selectable. The fix is to always build the ArrayAdapter from arrayObj_Class_sandboxDetails2, even when the list is empty, and keep the guard that restores sel_sandboxsp only when count exceeds it. I could instead clear the old adapter's backing list, but building a fresh one matches how the non-empty case already works. The other spinner loaders keep their count > 0 guard, because the stale-year problem is specific to the sandbox list. Each loader also leaves its cursor open before db.close(), so I close cursor_class in all three.

When the server response arrives and rows are placed into InstituteArrayList, the adapter is notified and re-attached, but any text still in search_et is not applied. The user then sees unfiltered rows under a filled search box. I re-run admissionSummaryList_sandBoxwiseAdapter.filter with the lowercased search text (device locale, as the text watcher probably does) and originalViewStudentList. I still need to check that originalViewStudentList is refreshed from the new rows before this call. Otherwise the filter would rebuild from the previous load.

The sibling screens (cluster, institute, sandbox) share the same stale-spinner, stale-count and unclosed-cursor patterns and are being corrected the same way. Tests should check three things. Switching years empties the list and shows a count of 0. Selecting a year with no sandboxes leaves sand_sp with no entries. A non-empty search string is applied to rows that arrive after the year or sandbox changes. An empty search string should still show the full list.